A few spots in this game screen class use misleading names that make the code harder to follow. In the line-wrapping routine, a variable called `lineNo` holds a leading newline, not a line number. The progress bar method takes parameters named `velocity` and `loaded` that really mean items finished and items in total, and its Javadoc repeats those names. The menu item sprite lookup also goes through a throwaway temporary, unlike the lookups right after it. I want the names to say what they mean and the loading code to read consistently, with no change in behaviour.

In `addWrappedLine`, the local `lineNo` starts out empty and gets a '\n' only when the incoming string starts with one. It is then put in front of every chunk passed to `addLine`, in both the split-at-space branch and the hard-split branch, and in front of the final remainder. It never holds a line number, so I'm renaming it to `prefix` at its declaration and at each use. That is purely a rename, and the wrapping logic stays exactly as it is.

`drawProgressBar(int velocity, int loaded, int y)` computes the fill end as the first value times (15 + 180), divided by the second, plus 15. The Javadoc's own example, "loadedB 3 of 6", shows the first argument is the number done and the second is the total, so I'm renaming them `done` and `total`. I'll update the comment to match, keeping the worked example (3*195/6 + 15 = 112) and the warnings: total must be nonzero, and a done value above total fills past the right border at 211. The `(int)` cast on the product is redundant because both operands are already int, so I'm dropping it. The evaluation order stays multiply first, then integer divide, so the result is bit-for-bit the same. Reordering the operations to avoid a large product isn't worth it here, because it would change the rounding. Callers pass their arguments by position, so none of them need to change.

In the loading block, the menu item image comes from a local `n` holding `bank.findGroup("menuitem")`. The following lookups for `typeField` and `chooseColor` call `findGroup` inline, so I'm inlining this one too for consistency. Since `bank` is reassigned on the next line, `n` is probably not used later, but I should check that before removing it. None of this should change observable output. A quick check would confirm that wrapped text with a leading newline still renders the same, and that the progress bar's pixel position at 3 of 6 is still 112.